On the favourites screen the bottom of the list ends up under the system navigation bar that is drawn over the window's bottom edge, so the last entries cannot be read or tapped properly. The list should stay clear of the system bars on every navigation mode.

FavoritesActivity ends its setup by calling setupViews(), but nothing there accounts for the system bars. The window probably draws behind them, so the favourites content runs under the bottom bar. The inset size differs between gesture and three-button navigation, and it changes on rotation. A fixed dimension or margin would be wrong on some devices. I will register a ViewCompat.setOnApplyWindowInsetsListener on R.id.favorites_container. It sets the container's bottom padding to the bottom of WindowInsetsCompat.Type.systemBars(). It returns the insets unconsumed so children still receive them. The listener runs again whenever the insets change.

updatePadding only touches the bottom side, so the start, top and end padding stay as they are. It does replace any bottom padding the layout already sets, so I need to check the layout for that. I also need to confirm the favorites_container id exists. If the list should scroll under the bar, the list inside may need clipToPadding turned off. A test should pin down that a non-zero bottom system-bar inset becomes the container's bottom padding, and that a zero inset leaves zero.